The touch-feedback helpers sit in a utility class named ViewUtils2, and that name says nothing about what the class does. I want the class renamed after its purpose, touch and press feedback, and every caller across the app updated so the project still builds.

Right now HomeSettingActivity calls ViewUtils2.setTouchEffect on the back icon. It calls ViewUtils2.applyPressEffect on the tool, app and notice layouts. Other screens use the same class for related helpers: setImageTouchEffect, styleButton, setupItemView and setupMoreItemView. All of these give views visual feedback on touch or press. The numeric suffix on ViewUtils2 doesn't say that, and it suggests a second general-purpose utility class. I'm renaming the class to TouchFeedback in app.util. I'm not splitting it or moving the helpers into ViewFinder or ScreenUtils, because every helper belongs to one concern.

This is a pure rename. Method names, signatures and behaviour stay the same, and only the import and the call-site qualifier change in each file. Every reference has to move with it: the activities, NoteDialog, ImageButtonView, the notify item adapters, and probably other files too, so I'll search the whole project for any ViewUtils2 references still left, including reflection or XML. No new test is needed. A build that compiles, with the press effects still showing on these views, covers it.